The draft strategy list adapter shows its "删除成功" confirmation toast with a bare 0 as the duration. That hides what is meant. The call should say plainly that it wants the short toast duration, to match the ongoing cleanup of magic numbers in neighbouring views and adapters.

When a draft is deleted, the success callback in DraftstrategylistAdapter checks that resultBean.getCode() is 0. It then calls ToastUtils.show(context, "删除成功", 0), removes the bean from the list and calls notifyDataSetChanged. The literal 0 is a duration, and it matches Toast.LENGTH_SHORT. A reader has to know that mapping to follow the call. The same kind of cleanup is going on elsewhere: addView(v,-1,-1) becomes the MATCH_PARENT constants, and the hard-coded 6 key becomes TYPE_COVER.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Behaviour stays the same, because the value is still 0. I won't add a local constant or a ToastUtils overload; the framework constant already states the meaning. The code check on getCode() is also a literal 0, but that is a server result code, not a toast duration, so I leave it alone. Other ToastUtils.show calls with raw durations probably deserve a look later. A test would only need to confirm that a successful delete still shows a short toast and removes the item.